The classified attribute UI base class casts the result of `getAttributeInput()` to `ClassedAttributeDeclarationContainer<V>` every time it uses it. This happens in the table index mapping, in choice creation, in saving the item-to-class-to-article map, and in building table rows. The repeated unchecked casts make the code hard to read, produce compiler warnings, and would hide a wrong input type until runtime. The wanted outcome is that this class uses its attribute input directly, with its declared type, while the UI behaves exactly as it does now. Small redundancies of the same kind elsewhere are tidied as well.

Each place in this class that needs classed data goes through an explicit cast. The index map divides a row index by `getClassName2ID().size()` so that, with 3 classes, row 7 becomes choice 2 and -1 passes through. The reverse mapping expands a choice into `count` consecutive rows starting at `mappedIndex * count`. Choice creation looks up `getItemName2ClassID2Article()` and passes null articles when that map is null. Saving fills a `Map<ClassID, Article>` per choice from the class IDs and writes the result back with `setItemName2ClassID2Article`. Row building iterates `getClassName2ID().entrySet()`. Each of these goes through `((ClassedAttributeDeclarationContainer<V>) getAttributeInput())`.

The cause is that the accessor's declared type is wider than what this class actually works with, so every caller narrows it by hand. Adding a typed local helper in this class would only move the cast into a single place. The better fix is for `getAttributeInput()` to already carry the container type for this class. The declaration of `getAttributeInput()`, whether it is an override or a generic bound in the superclass, probably needs to change in another file, and I still need to confirm that it does. After that, every call site here can drop its cast. A wrong input type then fails at compile time instead of as a `ClassCastException` at runtime.

Behaviour should not move at all. The division and the -1 guard stay the same, as do the null check on the article map before `.get(valueItem.getValue())`, the loop over `getClassName2ID().values()`, and the write-back. The one thing to watch is that the accessor now returns an object exposing `getClassName2ID`, `getItemName2ClassID2Article` and `setItemName2ClassID2Article` with the same generic `V`. Otherwise the loops over `ClassID` and `Map.Entry<String, ClassID>` stop type-checking. Subclasses and any other callers of `getAttributeInput()` probably need a look too. The same tidy-up pass also removes an alias variable in `FilePreferenceStore.putValue`, which simply duplicated `value`.

Tests should pin the unchanged behaviour. With 3 classes, the index map should send row 7 to choice 2 and leave -1 unchanged. The reverse map should expand choice 2 to rows 6, 7 and 8. Creating a choice from an input whose article map is null should give null articles. Saving choices should produce a map with one entry per class ID for each choice name, stored back on the input.